The UI tests press buttons by calling performClick() directly on views. That skips the way a real user's tap reaches the app and can pass even when the control is not actually tappable. Tests should press controls the way a user's finger would, so that they catch problems a user would meet.

In the OTT cancel test, the "Yes" button in the confirm dialog is triggered with performClick(). So is the first IWButton on the result page. That call runs the OnClickListener directly. It does not check whether the view is shown, enabled, laid out on screen or covered by something else. A test can therefore pass for a button a user could never press. I want a single AppDriver helper that delivers a real tap to the view, and I will send every test click through it instead of performClick.

The same pattern is in the other OTT, OTP, usage, NPS/rate dialog and delete-account tests, so all of them need the same swap. Views that can sit below the fold, such as the login controls in NpsDialogTest, also need to be scrolled into view before the tap. A test should check that the helper still reaches the dialog's listener and the result-page button, so that the "Cancelled Successfully!" flow and the list refresh still happen.